Cards saved from the vertical, landscape and square editors should appear in the cards tab of the creations screen. Today the editors save names like "Vertical_Card_<millis>.jpg", which the cards tab probably does not pick up. The saved name should use the same label the cards tab looks for.

At present the vertical editor's test expects the saved image's display name to match "Vertical_Card_" followed by digits and ".jpg". It also expects the share intent's media name to be whatever follows that prefix. The landscape editor saves "Horizontal_Card_…" in the same mixed-case form. The creations screen probably sorts images into the cards tab by a lowercase label prefix, so capitalised names would slip past it. I want one source for the label, the vertical_save, horizontal_save and square_save strings, used both when saving and when filtering, rather than a second hand-typed literal that can drift. Any prefix match is likely case-sensitive, so only the lowercase form is safe.

In this test the name must match "vertical_card_" plus digits and ".jpg". The media name must be the remainder after that lowercase prefix. The relative path "Pictures/WEDDING CARD MAKER/" and the JPEG bytes stay as they are. The landscape test needs the matching "horizontal_card_" prefix. The creations test should confirm that all three editor-style names land in the cards tab.